Fragments hosted by HomeActivity set the toolbar header by reaching into its title view directly, and some of them use a different view (`titleTxt`). The header should be set through one consistent HomeActivity entry point, so screens stop depending on its internal view fields.

In ActivePackageDetailsFragment.onViewCreated I cast the activity to HomeActivity, read its `titleView`, and assign the package-detail string to that view's text through a safe call. That couples the fragment to a nullable view field inside the activity. The same pattern shows up in the package summary, payment, active-package and practice screens, and practice uses `titleTxt` instead. Every screen picks its own way to set the header, so changing how the activity shows titles means editing every caller.

I route the header through `setUpHeaderName` on HomeActivity and pass it the resolved string. The cast stays, and so does the comment that a non-HomeActivity host throws ClassCastException. Null handling for the title view moves into the activity, and I still need to check that the method handles it. The other fragments change the same way. A test should confirm that opening package details shows the package_detail string in the header.